The members-injector classes, ErecipeApplicationMembersInjector among them, implement an interface called `a_2` from package `d`, whose meaning is unclear. They should be recognisable as Dagger members injectors for their target types. That makes the injection code readable and keeps it working with Dagger's own interface.

Today ErecipeApplicationMembersInjector implements `a_2<ErecipeApplication>` from `d`. Its real work is done by static setters such as `injectAnalyticsManager`, which write straight into package-visible fields. The same pattern repeats across the other injectors, some importing `a_2` and some naming `d.a_2` inline. I want them all to implement `dagger.MembersInjector<T>`, and I'll keep each file's existing style, import or fully qualified name.

`MembersInjector` requires an instance `injectMembers(T)`. I'll add an empty override so the classes compile, and leave the static setters unchanged. An empty `injectMembers` sets no fields, so any caller that goes through the interface instead of the static setters would leave fields null. I still need to check where these injectors are called. A test should confirm that each injector is a `MembersInjector` for its target type and that the static setters still assign the expected fields.